The versus block (two sides plus the "vs"/"at" text) is tied to team sides, so head-to-head views cannot reuse it with another kind of side. Make the versus holder reusable across side types, while schedule entries, score lists and event cards keep exposing team versus data.

BaseScheduleEntryDescriptor declares its versus field as BaseVersusMetadata and unparcels it with that class's loader. Today BaseVersusMetadata is concrete, has its own CREATOR, and hard-codes TeamMetadata for upperTeam, lowerTeam, leftTeam and rightTeam. I am turning it into an abstract class generic over the side type, which ends its role as a parcelable type in its own right. VersusMetadata becomes the team-specific subclass, and anything that holds team versus data should point at it.

So I retype versus to VersusMetadata here. I also switch the class loader in readParcelable to VersusMetadata's. EventsScoreListDescriptor and StatEventCardDescriptor need the same retyping, and the new HeadToHeadDescriptor uses VersusMetadata too. Any other code that builds or casts to BaseVersusMetadata still needs a look. The parcel write order is untouched.

A test should round-trip a schedule entry with versus set through a Parcel. It should check that the result is a VersusMetadata holding equal TeamMetadata sides and display. It should also check a null versus.